The click handlers in this activity are full of casts that do nothing: every findViewById result is cast to View even though it is assigned to a View, and plain integer literals are wrapped in (int), (long) or (float) before being passed to thread pools, sleeps, delays, rotations, durations, substring, Math.max and String.valueOf. The clutter makes the handlers hard to read and review, and it triggers redundant-cast warnings. Please remove the needless casts here and in the sibling activities. Every button must animate, sleep, delay and touch files exactly as it does now.

Right now onCreate looks up about fifteen buttons with findViewById, and each lookup is written as (View) findViewById(...) even though the target local is already declared as View. Inside the listeners the same habit repeats on literals. Executors.newScheduledThreadPool gets (int)(3), SystemClock.sleep gets (long)(38), the delayed re-show of reshowButton gets (long)735, rotation gets (float)(192), setDuration gets (long)(191), and even throwaway calls like Math.max((int)(256), (int)(308)) and substring((int)(3)) are cast. None of these casts change a value. They only make each line longer and hide what the handler actually does.

The reason these casts are redundant is plain Java conversion. findViewById already returns a View, or a View subtype, so the downcast to View is a no-op. An int literal passed where a long or float parameter is expected is widened automatically. That covers SystemClock.sleep, setDuration, the long delay argument of the post-delayed re-show and rotation. Every integer here is small, so the float conversion is exact and 192 becomes exactly 192.0f. Where the parameter is already int, as with newScheduledThreadPool, substring, Math.max and String.valueOf, the (int) cast around an int literal is simply the identity.

I want to check overload selection rather than assume it. Math.max has int, long, float and double overloads. With two bare int literals the int overload is picked, which is the same one the cast version picked. String.valueOf(256) resolves to the int overload for the same reason. The two-argument delayed post takes a long delay, and an int literal widens into it without ambiguity. rotation takes a float, so 173, 319, 117 and 35 widen cleanly. The scaleX and scaleY targets already carry an f suffix and need nothing. Casts that narrow a double literal to float are a different matter, because they are required. I will leave any of those alone wherever they turn up in the sibling activities.

I considered replacing the generic View locals with more specific types, or folding the repeated executor-and-sleep blocks into a helper. Both would change structure well beyond the complaint, and the helper would give reviewers new code to verify. The request is readability without behaviour change, so the narrowest edit is to delete the casts and keep every statement, order, value and file name exactly as it is. The dead expressions, such as unused substring, replace and Math.max results, stay too. Removing them is a separate decision.

The same pattern appears in the sibling activities. There are (View) casts on lookups, wrapping casts like ((View)writeButton).animate(), (int) on sleep and duration arguments, and (float) on translation values. I will apply the same cleanup there so the project reads consistently. The remaining activities still need a look for the same casts. The comment in this file about ids that must exist in the layout still holds, because removing the cast does not change the null behaviour of findViewById.

Since the generated bytecode should be effectively the same, the main check is that everything still compiles without new ambiguity errors and the redundant-cast lint warnings go away. A smoke test should launch the activity, confirm every button is found, and click each one. It should then assert the resulting rotation, scale and alpha targets, for example that spinButton ends at rotation 319 and turnButton at 117. It should also confirm that reshowButton becomes visible again after its delay. That pins down that the numeric values did not shift during the edit.